ServiceProvider2 still refers to the banner service exception through its nested-class form, WrappedBannerService$BannerServiceException. The exception now lives as a top-level class in the same impl package, so this reference has to change for the code to compile and keep throwing the expected exception.

For any kind other than 0, ServiceProvider2 builds a SessionSource from the session controller. When that controller is null, it throws a BannerServiceException instead of building a source. Today both the import and the throw site use the nested name WrappedBannerService$BannerServiceException. Since the exception has moved to a standalone class in com.spotify.s4p.wrappedbannerapi.impl, that name probably no longer resolves.

The fix is to point the import at the top-level BannerServiceException and throw that class directly. The null check, the kind-0 analytics path and the SessionSource construction stay exactly as they are. I could leave a nested alias in WrappedBannerService, but that would keep two names for one exception, so I'd rather not. Other references to the nested name elsewhere in the project still need a look. A test should check that a null session controller with a non-zero kind raises BannerServiceException, and that a present controller returns a SessionSource.